When a research's details are first shown without a link, and the link is added later, pulling to refresh does not show it. The link's icon and title come back, but the link text stays hidden until the screen is opened fresh. A refresh should show whatever the research has now. The refresh should also not fail when the load brings back no research information. The small thumbnails for attached files should keep their placeholder and size without changing how other images loaded for the same activity look.

The link section in populateViews has three branches. If the specification is non-empty, it shows the icon and title and sets the text. If only the sub-specification is non-empty, it does the same with that. Otherwise it hides the icon and, probably, the title and the text view too. Neither showing branch makes the text view visible again. So once the no-link branch has hidden it, a later refresh that finds a link fills in the text but leaves it invisible. The fix is to set the text view to VISIBLE in both showing branches, next to the icon and title. I want each branch to set visibility both ways rather than rely on the layout's default state, because the same views are reused across refreshes.

In the load callback, populateViews runs without any check on researchInformation. If that value is null, populating probably dereferences missing data and throws. I will only call populateViews when researchInformation is non-null. The contributors check after it stays as it is. The comment there says populateViews hides the list, so I will reword it to make clear that this holds only when populateViews actually ran. The loading flag is still reset before this point, so a later load can still start.

The file thumbnails build a RequestOptions with a grey placeholder, a grey error image and override(25). That is then passed through applyDefaultRequestOptions on Glide.with(activity). That call changes the defaults of the activity's request manager, not just this one load. Other images loaded later through the same activity probably pick up the 25-pixel override and the placeholders. Applying the options to the single request with apply(options) after load keeps the thumbnail look and scopes it to that request. I will make this change in all three file-type cases, since they share the same pattern.

A test should create a research without a URL and open its details. It should then add a ResearchUrl to the same research, wait past the response cache, call reloadData as a pull-to-refresh would, and check that the URL text is on screen. That pins down the visibility fix through a real refresh rather than a first load. A null-information load and the Glide scoping are harder to check through the UI and probably need a separate look.